The root-scope singleton set up next to the app-start definition is registered under the wrong types. It is declared as a UserSessionManager and also exposed as a BadgeRepository, but the repository it should provide is PreferencesRepository, backed by a PreferencesDatasource and exposed as an AppRatingRepository. Code that asks the container for a PreferencesRepository or an AppRatingRepository does not get this instance. The AnalyticsTracker singleton's factory needs the same fix. Both should resolve to the right objects, and eager creation should keep working as it does now.

Right now the badge definition is built from CoreServiceFactories(0) and handed to Yc.b_2 as a singleton keyed on UserSessionManager::class. The factory Zc.d_2 produces is added with module.b, also with module.c when createdAtStart is set, and then g7.j_2.r receives BadgeRepository::class as the extra type. The AnalyticsTracker singleton further down gets its definition from CoreServiceFactories(1). The declared primary type and the extra binding probably don't match what the definition should return, so anything injecting PreferencesRepository or AppRatingRepository misses this bean.

The definitions should come from the two-argument app.di.LambdaDispatcher. Its case 0 builds PreferencesRepository from a PreferencesDatasource taken from the scope, and case 1 serves the tracker. I'll change the bean's key to PreferencesRepository::class and pass AppRatingRepository::class to g7.j_2.r. Keying on PreferencesRepository is the cleaner fix, because that is the type the definition returns; keeping UserSessionManager as the primary and only swapping the extra binding would leave a mismatch. One catch: the enclosing class is also called LambdaDispatcher, so a bare LambdaDispatcher(0) would refer to this class. I have to write the fully qualified app.di.LambdaDispatcher. The import changes from CoreServiceFactories to AppRatingRepository. The comment above g7.j_2.r names the passed class, so it needs updating too.

Other code still expecting a UserSessionManager or BadgeRepository from this bean needs a look. A test should resolve PreferencesRepository from the root scope twice and get the same instance, built on a PreferencesDatasource. It should check that resolving AppRatingRepository returns that same object. It should also confirm that AnalyticsTracker still resolves from the default scope.